Screens across the app tie their connection-error state and its retry action together through a bare numeric key, 0, and one checkin screen uses 4. Nothing names what these numbers mean, so a mismatch between the key a retry action is registered under and the one later resolved would go unnoticed. Replace them with shared, named values.

In AddAlbumActivity, onCreate registers a ReloadActionDefiner under 0 that calls processRequest. The connection-error handler later calls resolveState(0, error_connection) on the UI thread. The retry only appears because both sites happen to use the same literal, and comments have to explain that "action 0" means connection error. The same pattern repeats in AddPhotoActivity, UserSettingsActivity, FormActivity, BaseProfileActivity, the fetchable grid and list views and PlanVisitActivity. PlaceProfileTabActivity resolves state 4 for checkin failures. I'll add STATE_CONNECTION_ERROR, and STATE_CHECKIN_ERROR for the 4 case, to the shared Constants class and import it wherever it isn't already.

I'm keeping the values identical to today's literals instead of redesigning StateWindowHelper's int keys. That way behaviour doesn't change, and any code not converted yet still lines up. Every registerAction and its matching resolveState must keep the same key, or the retry button vanishes. The comments that mention "0" can probably be updated to refer to the constant. A test should check that a connection error in AddAlbumActivity still shows the error_connection message with a retry that calls processRequest again.